The account client behind updating the signed-in user's account, verifying email and mobile number, and looking up, verifying and merging accounts reads each reply through an unclearly named accessor, a(). It casts the result to ResponseBody without checking, and the existing comment admits that a non-ResponseBody value throws ClassCastException. These six calls should read the reply body from typed Retrofit responses. Replies should decode into ApiResult2 or MergeAccountsResponse as before, with no unchecked casts and no unclear accessors.

Right now each of the six methods in AccountUpdateRestClient calls the matching service method. It then passes response?.a() cast to ResponseBody? into parseResponse. According to the comment, a null response gives null for both arguments. A non-null a() that is not a ResponseBody throws ClassCastException. The cause is that the code has no typed contract for what the service returns, so the client treats the response as possibly null and untyped, and forces the type at run time.

I'm declaring the endpoints in an AccountUpdateService interface. Each method is a suspend function returning retrofit2 Response<ResponseBody>. That covers the PATCH on v4/users/me/ and the POSTs for email and phone verification and for merge lookup, verify and the merge itself. Each method keeps the @Tag contentType flag and the HashMap body. Once the return type is non-null and typed, response.body() already gives ResponseBody?, so the safe call, the cast and the warning comment can all go. I could keep the cast and add a type check, but the typed interface removes the problem at its source. The parseResponse signature stays as it is.

One edge case matters. For non-2xx replies, Retrofit's body() is null and the payload sits in errorBody(). parseResponse probably reads the error body from the response itself, but I still need to check that, along with how it handles a null body argument. Any other code that built this service under its old type needs a look. Tests should check two things for both ApiResult2 and MergeAccountsResponse: that a successful reply decodes into the right type, and that an error reply reaches parseResponse with a null body and no exception.